The product summary views use cryptic short names for their view-binding objects. A field or local is called just `b`, and one local in the header's thumbnail sizing is called `min` even though it holds the measured width used as a square size. These one-letter or misleading names make the view code harder to read and review, especially in the nutrition table where the same name appears dozens of times per method. The wanted outcome is descriptive naming across these views, with no change in behaviour, layout or click handling.

In the Nestlé GDA table view, the inflated binding is kept in a private final field named `b`. The constructor inflates it into the card and attaches a debounced click listener to `gdaTableSourceLink`. That listener reads `sourceLinkClickListener` when the click happens. `setData` then fills the 100-unit header and the portion header, and calls `setRow` eight times, once each for energy, fat, saturated fat, carb, sugar, fibers, protein and salt. Every one of those calls passes three views pulled from `b`. With the name repeated this often, the rows are dense and hard to scan. Nothing is broken here; the need is only readability.

I'll rename the field to `binding`. It is the conventional name for a view-binding object and says what the thing is. I could rename it to something table-specific instead, but the class has only one binding. Keeping the same name the other views use makes the codebase uniform. I also considered unpacking the binding into separate view fields, the way `GdaTableView` does, but that adds a lot of fields for no gain. `setData` already reaches the views through the binding directly, so I'll keep that structure and change only the name.

The same short name appears as a constructor local in `GdaTableView` and in the product summary `Header`, so I'll rename those locals to `binding` too. In `Header` there is also a local `min` inside the pre-draw listener. It holds `thumbnailImage.getMeasuredWidth()` and is used as the minimum height and as both arguments to `getThumbnailUrl`. The name `min` suggests a minimum of something, but the value is the edge length of a square, so `size` describes it better. The nearby comment about requesting a square image already explains the intent, and it reads more naturally with `size`.

Edge cases are few because these are pure renames. The `Header` field `image` is a different identifier from the thumbnail local, so renaming `min` cannot collide with it. Inside `Header`'s listener I have to make sure no other variable is already called `size`; the lines I'm editing show none. In `NestleGdaTableView` the field is private, so nothing outside the class can reference it. The click lambda captures the listener field, not the binding, so its behaviour is untouched. The typo in `GdaTableView`'s `colmn100Protein` field is unclear, but it is separate from this task and I'll leave it alone. The generated binding classes and the layout IDs stay exactly as they are.

Nothing else has to change beyond these three classes. A project-wide search for any other binding local named `b` in sibling views is probably worthwhile, so the naming ends up consistent. If more turn up, they belong in the same sweep. I'll also check that no reflection or test code refers to the private field by name, though that seems unlikely.

For tests, the point is that behaviour is identical. A test for `NestleGdaTableView` should set data and assert that both headers and each row's three cells show the expected text and units. It should also check that a click on the source link calls a listener set after construction, and does nothing when the listener is null. For `Header`, a test could confirm that the thumbnail gets a square request matching the measured width. The existing tests should pass without modification.